The archived MelmeVik cache, like its sibling caches in the repository package, is typed against short, unclear names for its cache store, its key, its loader interface and its async result type. Nobody can tell from reading the file what library or reactive type is involved. I want these caches to refer to the actual store, key and reactive single-value types by their proper names, so the code reads plainly and tooling can resolve it. Behaviour should stay exactly as it is.

Today ArchivedMelmeVikCache keeps a field of type b0_2<ArchivedMelmeVikResponse, a_2>. It builds that field in the constructor through c0_2.a().a(...) with an anonymous c_2 loader. The loader ignores its key and returns a q_2 from api.serviceFacade().archivedMelmeVik().w(api::handleResponse). getCurrent always asks for the fixed a_2.a() key. Reading the usage, these names match a keyed Store built by a StoreBuilder, a BarCode key, a Fetcher loader and an RxJava Single. I'll swap the imports and type references to those names and leave every call alone: a(), w(), get() and the fixed-key getCurrent all stay as they are. Java has no type aliases, and a wrapper layer would only add code without making anything clearer, so renaming the references directly is the lightest option.

The constructor comment names the fixed key, so it has to say BarCode.a() now. The same swap has to happen across the sibling caches, including SavingsGoalsCache, CardRestrictionsCache, EventsWithFallbackCache, SecureMessagesCache and SwishConnectionsCache, so they all agree on the shared Fetcher type. Callers of getCurrent that spell out q_2 probably need updating too, and that still needs a look. clearCache is not touched. A test should check that getCurrent still resolves to the single entry and that repeated calls reuse the one fixed key.